RutasMap, and several sibling activities such as AsiRoute, RutasActivity, PueblosActivity and SocialInActivity, talk to Realm through calls with unclear one-letter names like `j()`, `k()`, `l()`, `a(...)`, `b(...)` and `c()`. These do not match the documented Realm API the project depends on, so the code is very hard to read and review, and it probably does not build against the library as published.

All Realm access should go through the library's documented methods. Behaviour must stay exactly as it is now: the same configuration, the same reopen conditions, the same queries and the same writes.

RutasMap keeps a shared `realm` field and repeats one guard before most uses. If the field is non-null and either `realm.j()` or `realm.k()` is true, it nulls the field, installs a default configuration with `io.realm.Realm.b(new RealmConfiguration.Builder().a().b())`, fetches an instance with `io.realm.Realm.l()` and turns on auto-refresh. If the field is null, it does the same setup directly. After the guard come queries such as `realm.a(Lugar.class).a("rating", tappedId).c()` and writes through `realm.a(new Transaction(){...})`, with `realm.b(finalPlace1)` inside the transaction. The same pattern sits in the tap handler, `markNextPlaceVisited`, both start-dialog buttons, the place-loading loop, the in-route branch, and the setup block near the action bar title.

The problem is the method names. From the call sites, `j()` reads as the closed check and `k()` as the empty check. `Realm.b(config)` sets the default configuration and `Realm.l()` gets the default instance. On the builder, `a()` is deleteRealmIfMigrationNeeded and `b()` is build. On queries, `a(Class)` is `where`, `a(field, value)` is `equalTo` and `c()` is `findFirst`. On a Realm, `a(Transaction)` is `executeTransaction` and `b(obj)` is `copyToRealm`. None of these are names the published Realm API exposes, so each call needs its documented equivalent.

I will do a strict one-to-one rename at every call site and change nothing else. I considered pulling the repeated guard into a helper, since it appears many times in this file alone. I decided against it for now because a pure rename is easy to check against the old behaviour, and a refactor can follow. For the same reason I keep the current reopen condition, `isClosed() || isEmpty()`, exactly as written. I keep the configuration, the `setAutoRefresh(true)` calls, the per-place transactions and the field names used in queries ("rating", "priority", "peopleCount") unchanged. Query chains keep their order; in the recommended-start dialog, "peopleCount" is still filtered before "priority".

The trickiest spot is the builder chain, where `.a().b()` on `RealmConfiguration.Builder` differs in meaning from `a`/`b` on `Realm`. I have to map each by its receiver, not by its letter. The same applies to `realm.a(...)`. It is `where` when given a class, `equalTo` when given a field and value on a query, and `executeTransaction` when given a Transaction. Inside the transaction the `execute` method's own `realm` parameter in the anonymous class shadows the field, and `b` there becomes `copyToRealm` on that parameter. The `findFirst()` results are used without null checks, as they are today; I am not changing that.

The same rename is needed in AsiRoute, RutasActivity, PueblosActivity, SocialInActivity and probably other files that use these names. In RutasActivity, the `(Ruta)` cast on the query result becomes redundant once `findFirst()` returns the typed object, so it can go. After the edit I will search the project for any remaining single-letter Realm calls, so none are missed.

To verify, the project first has to compile against the declared Realm dependency. Beyond that, a check should cover these cases. Tapping a marker resolves the `Lugar` whose "rating" matches the marker id. `markNextPlaceVisited` still picks the first place by "priority" that is not in `visitedIds`. Loading places persists each one through `copyToRealm`. Finally, a closed instance is reopened with the delete-on-migration default configuration before the next query.